In the festival pop-up plan screen, a response body that can't be decrypted or parsed is quietly shown as the "no data" view. The user can't tell a broken response from an empty plan list. Such failures should go through the screen's normal error handling, as the banner and app-notification plan screens should too.

Right now the onNext handler decrypts the body with GzipUtils.decrypt and maps it with Gson inside a try. Any exception becomes null, and a null response hides the progress bar and shows linLayNoData. That lumps a decrypt or parse failure together with a real empty result. Gson can also return null without throwing, for example on an empty body, and that case lands in the same silent branch. I'll call onError(e) from the catch block and return from runOnUiThread. That way these failures take whatever error path onError already provides. Asserting the Gson result with !! turns a null result into an exception, so it reaches onError too. The response type becomes non-null, and the separate null check goes away.

The other choice would be to keep the null check and call onError from inside it. But then there would be no exception to pass along, and there would be two branches instead of one. MyBannerPlanFragment and MyAppNotificationPlanFragment use the same pattern and need the same change. onError probably hides the progress bar itself, but that still needs checking. A test should feed in an undecryptable body and a body that decrypts to JSON null. It should assert that onError runs, and that the success and status handling after it does not.